When login fails while the driving service is being created, the service stops itself. Start commands that arrive afterwards, such as a wake-up or a trip start, can still crash the app, because they touch telemetry that was never set up. Those commands should be harmless no-ops after a failed login, and a regression test should cover this.

In DrivingService, telemetryManager is a lateinit that onCreate assigns only after login succeeds. The handler that records background activity launches a coroutine on serviceScope and calls telemetryManager.addBackgroundActivity() unconditionally. So if onCreate has failed and stopped the service, a later ACTION_WAKE_UP or ACTION_START_TRIP reaches that path and throws UninitializedPropertyAccessException inside the coroutine. That exception probably ends up in the thread's uncaught exception handler, which kills the process. The fix is to check ::telemetryManager.isInitialized before the call and to update the property's comment so it says start commands check first. Making the property nullable is another option, but it would touch every caller for one failure path. Other paths that read telemetryManager on start commands still need a look.

For the test, I force the login to fail by removing the user dir from FileManager.getUserDir and putting a plain file in its place. Then I assert isStoppedBySelf, install a temporary uncaught-exception handler that collects any crashes, send both commands, restore the handler in a finally block, and assert that no crashes were collected.